The H5-to-app bridge modules, including the one that opens the sign screen, still type their callbacks against the old guanjia framework jsbridge callback. The bridge now lives in the image library's jsbridge package. Every module needs to compile against that shared bridge callback type so one bridge serves all web pages.

GJWebjsShowSignModule extends GJWebGJBridgeFuncNullModule. Its doAction takes a JsCallback and only calls ActivityNavigator.getInstance().startSign((Activity) mContext, 103). It never uses the callback. The bridge package is moving from com.taldabex.guanjia.framework.widget.jsbridge to com.taldabex.image.widget.jsbridge. BridgeManager's doAction there takes a CallBackFunction instead of a JsCallback. The base GJWebGJBridgeFuncNullModule switches its abstract doAction to CallBackFunction, so this override has to match. If it doesn't, it stops overriding and the class no longer compiles.

I could keep JsCallback by adapting it to the new type somewhere, but that would mean keeping two parallel callback types alive. Switching the import and the parameter type is the smallest consistent step. It matches the sibling modules, such as the scanner and SMS modules. The behavior stays identical: the same navigator call with request code 103. Other JsCallback users probably still need a search. A build is the real check. A test could confirm that dispatching the action still starts the sign activity.